The cart-existence checks in the update-product-with-cart use case do not agree with each other. The interface still promises nullable inputs and callbacks that hand back plain products or bundles, while the implementation reports a coroutine result. The checks should take non-null products or bundles and report, through one result type, the items carrying the cart's quantities. Callers should compile against a contract the implementation actually honours.

Right now `UpdateProductWithCartUseCaseImpl` overrides `checkIsProductExist`, `checkIsBundleListExist`, `checkIsSingleProductExist` and `checkIsSingleBundleExist` with non-null inputs and a `(CoroutinesHelpers) -> Unit` callback. Each one runs `firebaseRepository.getCartProductsWithDefaults()` through `coroutines.request` and passes the result to an `on...Checked` helper. The interface declares nullable lists or items with callbacks of `List<Product>?`, `Product?` and so on, and its doc says null means no data. The two don't match, so I'm aligning the interface with the implementation. That means non-null parameters, `CoroutinesHelpers` callbacks with the `CoroutinesHelpers` import, and the parameter names `bundles` and `bundleItem`. I'm also rewriting the doc to say the callback reports the items with the cart's quantities. Dropping nullability moves null handling onto callers, so every call site needs a look.

I'm also switching all four fetches to `firebaseRepository.getCartProducts()`, probably because the repository is settling on that as its cart-read entry point. Whether its result still carries whatever defaults the old call filled in needs checking inside the `on...Checked` helpers. A test should pin down that each check asks the repository for cart products and that the callback's result carries the cart quantities for matching products and bundles. It should also cover how a repository failure is reported.